Several model and activity classes, including City, compute a local parity value (a counter modulo 2) right after updating their counters. Nothing ever reads these locals. They cause unused-variable warnings and make already hard-to-follow methods even noisier. The wanted outcome is the same code without these dead locals, with every counter update, return value and side effect left exactly as it is today.

In City, methods such as isSelected, the JSON-reading path, the method returning -1 and the character-decoding loop follow the same pattern. Each adds a constant to counterA, decryptCounter or decryptCounterNext, stores the sum modulo 128 into counterB, decryptCounterNext or decryptCounter, and then assigns the sum modulo 2 to a local such as parity, secondParity or stepParity. That local is never read afterwards. One method does test `second % 2 == 0` in an if, but that test works on second directly, not on a stored parity local, so it is unaffected. The same dead pattern appears in District, ContactsActivity, UriSizeKeys, AppAbout, AlertRequestResponse and probably other files, so I am removing them all in one sweep.

I am deleting only the parity declarations. The counter arithmetic and the writes to the counter fields stay, because they are field side effects and I don't know what else reads those fields. Removing them would change behaviour, not just tidy it. Integer modulo by the constant 2 has no side effects and cannot throw, so dropping these expressions is behaviour-neutral. Tests should pin down that isSelected still returns false, the -1 methods still return -1, names parse from JSON as before, and the counter fields end with the same values.